Several local variables in this class carry names that say nothing about what they hold, or say the wrong thing. The remote config request URL is held in `ma`. The sensitive-word map is called `ventureMap`. The asset stream is named `filename`. Split parts of a line are `aa` and `bb`. The loading dialog in the redeem flow is `bad`. Anyone reading or reviewing this code has to trace each one back to work out its meaning. I'd like these locals renamed so the intent is obvious, with no change at all to behaviour, URLs, log output or results.

Right now the config-fetch runnable builds a query URL from the package name, game version, code number and umeng channel. It stores that URL in `ma`, logs it, and passes it to `getData`. The username check loads a map from `readTxtFile()` into `ventureMap`. It then marks the name invalid if its lowercase form contains any entry. `readTxtFile` opens "sensitive.txt" from assets into a variable called `filename`, although it is an `InputStream`. For each non-empty line it splits on "+" into `aa`, copies the first element into `bb`, and puts that into the map. The redeem-code dialog creates a `BA_dialog` named `bad`, shows it as a "please wait ..." loader, and closes it after `B_send.send` returns.

The only problem is readability. Nothing here is wrong functionally, but the names mislead. `filename` isn't a name, and `ventureMap` doesn't describe a word list. `bad` reads like a judgement rather than a dialog. So the fix is pure renaming. The URL becomes `config_url`, the word map `sensitiveWords`, the stream `stream`, and the split array `parts`. The dialog becomes `loading`, since that is its role. For the split, I'll drop the `bb` temporary and put `parts[0]` straight into the map. That keeps the same value and reads more directly. I'm not taking the chance to restructure anything else, such as swapping the index loop for a set or handling the reader differently. That would turn a safe rename into a behaviour change needing its own review.

Scope matters for correctness here. `loading` is captured by the inner `Runnable` and must stay `final`. Every use inside `run()`, including the `close()` call, has to follow the rename. `config_url` appears three times in the same block: its declaration, the log line, and the `getData` call. All three must match. The log tag and message text stay exactly as they are. Since these are all method locals, nothing outside the class can depend on them. Still, I'll compile to make sure no stray reference to an old name survives.

For testing, behaviour should be identical. A check on the username filter should still reject a name containing a listed word, case-insensitively. It should still accept one without such a word. Lines with a "+" suffix should still contribute only the part before it, and blank lines should still be skipped. The redeem flow should still show and then close the loader around the request. The config request should log and fetch the same URL as before.